When a list dialog has its own close choice, such as a chat request with a Close row, pressing the right soft key does nothing, so keypad users can't dismiss it that way. The right soft key should close such a dialog just as the Close row does.

In ClientState's list layout, the code scans the labels for one of type -1, which is the list's own close choice, and only keeps a boolean. When there is no such label, tertiaryCommand becomes closeCommand(), and that is what the right soft key fires. When there is one, nothing is bound to tertiaryCommand, so the key is dead. I'll keep the matching HudLabel instead of the boolean and bind it as tertiaryCommand. The order matters. If I set it before placeCommands, that call would probably move the label into the command row or draw a second Close button. So I assign it after placeCommands, and the choice keeps its row in the list.

The touch-screen box shrink now checks for a non-null label, which behaves the same as the old boolean. In ChatTest, I'll open the chat6hero request, press key -7, and assert currentDialog is null. Then I reopen it so the existing secondary-choice flow still runs.